The remote host is read from whichever applet happens to be first, so it can come out wrong or null even though the library was loaded from a known code base. The host should come from that original code base. Separately, the delegate service can be set, but nothing ever hands one in, so it should simply report none.

Right now getRemoteHost asks Util for the first applet and takes the host of its code base. It returns null when there is no applet or no code base, and also when the host is empty. That ties the answer to applet lookup order and lifetime rather than to where the library actually came from. I want to read the host from the code base Util records as the original one, keeping the existing null rules: no code base or an empty host both give null. The Util helper that supplies that code base still needs a look to confirm it returns null when there is nothing to report. The Applet import may end up unused.

The delegate is a static field with a setter, but no host supplies a Principal. So I will drop the field and setDelegate and have getDelegate always return null, rather than keep mutable global state that is never used. Any callers of setDelegate still need checking. A test should pin down three things: an empty host gives null, a missing code base gives null, and getDelegate is null.